This playlist adapter no longer compiles against the current package layout. It imports R from cn.touchv.app, BookItem from a model package, and CourseData/CourseItem from a course data package. Those locations do not match where the classes now live under com.bravano.vvportal, so the build fails and the course playlist cannot be used.

Right now the adapter pulls R from cn.touchv.app, BookItem from com.bravano.vvportal.model, and CourseData/CourseItem from viewer.course.data. The sibling adapters, holders and fragments are being moved onto one layout: R in com.bravano.vvportal, BookItem in the entity package, and the course classes in viewer.course.model. This file has to follow, or it stops compiling. Other places import these classes from yet other packages, such as an entity package for the course classes and cn.touchv.a7xPXQ4 for R, so the old paths are probably inconsistent and not just out of date. I am changing only the imports. The adapter body stays as it is, including how rows come from courseData.items and how the BookItem is passed to PlaylistHolder.

I keep the listener and holder imports as they are. The check is that the module builds and every file resolves R, BookItem and the course classes from a single package. Other files across the project still need a look for leftover imports of the old paths, and layout references through R still need to resolve under the new package.